ChoiceFlow's kind-0 branch, which feeds the camera stream through a MappingCollector into a CachedRepository, still expects the older map camera flow type. The camera stream now comes from a different flow type. The branch needs to accept that type, or the build fails or the cast breaks at runtime.

Today ChoiceFlow dispatches on mKind. For kind 0 it casts mFlow to CameraFlow, imported from the maps repository package. It then collects it through a MappingCollector that wraps the downstream collector, with mLambda cast to CachedRepository and the argument 4. The camera stream is probably now built as CameraLocationFlow, so whatever is placed into a kind-0 ChoiceFlow is no longer a CameraFlow. Either the old reference no longer resolves, or the cast fails the first time the flow is collected.

I will point the kind-0 cast at CameraLocationFlow and drop the now-unused CameraFlow import. No import is needed for CameraLocationFlow, which suggests it resolves from the same package, but that is worth confirming. I am keeping the MappingCollector wiring unchanged: the same collector, the CachedRepository cast and the 4 argument. That means only the source type changes, not how values are mapped. Kinds 2, 3 and 4 are untouched. I also still need to check every place that builds a ChoiceFlow with kind 0 and make sure each one now passes a CameraLocationFlow. A test should build a kind-0 ChoiceFlow over a camera location flow and a CachedRepository, then check that it collects without a cast error and emits the mapped values.